The wheel selector code has picked up leftover noise: redundant parentheses around simple arithmetic and cryptic local names. This makes the arc and centering math harder to read than it needs to be. Tidy it up for readability, with no change at all in behaviour.

In the layout listener, the centre pivot is passed as (size.x / 2) wrapped in extra parentheses. Inside the scroll transform, unitR and offset carry the same kind of wrapping, and offset is even double-wrapped as ((viewX - unitR)). None of these parentheses change evaluation order. They only make the arc computation, which derives angle, y and the atan rotation, look more involved than it is. I'm removing them so the expressions read as plain arithmetic.

size.x / 2 stays integer division before the value is widened to float for unitR, so results are identical. Dropping the parentheses does not change that. The same cleanup belongs in the view holder's halfWidth. In the adapter, the loop variable bvh is renamed to holder. In the metering fragment, the one-use apertureBgDrawable local is inlined. No behaviour changes, so existing tests are enough. A check would only need to confirm that item positions and rotations are unchanged.